The Home screen leaks text-to-speech engines. Every time the user changes the import or export locale spinner, a new engine is created and the old one is never shut down. None of them are released when the screen is destroyed. Exporting also fails silently: if the file cannot be written, the user still gets no message at all. The old engines should be released, and the user should see when an export fails, as the Translator screen should also do.

Right now each onItemSelected handler on the import_loc and export_loc spinners assigns a fresh TextToSpeech to tts_im or tts_ex and drops the previous reference without calling shutdown. Each abandoned engine keeps its service connection alive. Nothing releases the last pair either, because the activity has no onDestroy. I'll shut down the existing engine before replacing it, guarded by a null check since the first selection runs with no engine yet. I'll also add an onDestroy that shuts down both engines before calling super. Reusing one engine and only calling setLanguage would be tempting, but the current pattern deliberately waits for init to succeed before setting the language, so keeping the recreate-and-shut-down shape is the smaller change. generateFileFromString closes the FileWriter only on the happy path and swallows every exception. A try-with-resources closes the writer even when append throws. The catch should show an "Error" toast and log the message instead of ignoring it.

Translator has the same code and needs the same fix. The shared ScreenTest covers both screens, so the test should pin down several things. Making the export path a directory must produce the "Error" toast, and removing it must produce "Exported Succesfully" again. The engine from the initial setup must be shut down after the spinner selections change. Both live engines must be shut down once the activity controller is destroyed.